The behave radar chart and result screen use parameter names that are vague or inconsistent between screens, such as `labels`, `isStaticMax`, `state` and `originalLabelsPlaceSize`. Callers should use one clear, descriptive set of names so the chart is easier to read and configure correctly.

`BehaveIntroAScreen` passes `labels`, `isStaticMax = true` and `state = rememberRadarChartState(6, originalLabelsPlaceSize = 5)` to `BehaveRadarChart`. Those names say little about what they control. `isStaticMax` does not say what the chart shows, and `originalLabelsPlaceSize` reads like a size when the value seems to be a count of levels. The result screen has the same problem with `isNegativeGraph`, `result` and `graphLabels`. I am aligning the names across the behave screens: `labelsTextList` for the label strings, `radarState` for the chart state, `levelsAmount` for the second state argument, and `showSign` in place of `isStaticMax`. I also change `getAnalyticsProperty()` to read as the property `analyticsProperty`.

I am keeping the same values: `true`, `6` and `5`, and the same modifier chain with its padding and aspect ratio. Each call site should render the same as it does now. Whether `showSign` behaves exactly like the old flag still needs a check in the chart's implementation. Other callers of `BehaveRadarChart` and `rememberRadarChartState` must be updated the same way, or the build breaks. A test should check that the intro chart still renders six axes, five levels and the sign.